The interstitial ad manager still calls the old bid-notification helpers, scheduleLoad and beforeShow. The shared notifier base now exposes bidding outcomes as loss and win reports. The manager should report a loss when an ad is discarded and a win just before showing, so bidding results reach the networks.

InterstitialAdManager extends BidNotifier and touches bid notification in three places. reloadAd closes the ad and then calls scheduleLoad. The onFail callback also calls scheduleLoad. The show path calls beforeShow right before ad.show on the current activity. The reward video loader is being moved to reportLoss and reportWin on its base class at the same points: when an ad is cached or a callback fails, and just before it is shown. So the interstitial manager should follow the same convention. I'm keeping each call where it is and only swapping the method: the two scheduleLoad calls become reportLoss(adMap, adInfo), and beforeShow becomes reportWin(adMap, adInfo).

I need to check that BidNotifier really declares reportLoss and reportWin with a (map, AdInfo2) signature. If the old names were removed, other subclasses probably need the same rename. The early return in show, when the ad is missing, must still skip the win report. Tests should confirm that reloadAd and onFail send a loss once, and that a successful show sends a win before show is called.